In Session, an unset integer preference reads back as -1 instead of null, even though getInt is declared to return Int?. Callers that use `?:` to supply a default never get that default, and -1 leaks through as if it were a real stored value. Absent int and long keys should read as "not set" (null), so callers' fallbacks work.

Right now getInt has a nullable return type, but it calls SharedPreferences.getInt(key, -1), so it can never return null. Its doc comment even tells callers to treat -1 as "not set". Any caller that writes `getInt(...) ?: default` never reaches the default. getLong has the same -1 sentinel and returns a plain Long. I want both to distinguish a missing key from a stored value, so I check contains(key) first and return null when it is absent. I'm not picking a different sentinel, because a stored -1 could be a legitimate value, and the nullable type already expresses absence. getBoolean I'm leaving alone, since defaulting to false is documented and intended.

Making getLong return Long? means every caller of getLong probably needs a look, because they must now handle null, whether by `?:` or a null check, and any code comparing against -1 should switch too. A test should pin down three cases: an absent key reads as null for both int and long, an explicitly stored -1 still reads as -1, and a stored value round-trips.